The referral quota card's click callback is tied to a project-specific handler type. Callers that only have an ordinary no-argument lambda cannot easily pass one in. The card should take a plain Kotlin no-argument function as its click action, so any caller can supply a simple callback.

Right now ReferralQuotaCard keeps its click callback in the field $onClick, typed as ActionHandler. Its constructor takes that callback as a ViewStateUpdater2, which is odd because the field and the parameter use different types. The card extends LambdaBase with arity 3 and implements Function3, so it is a composable-style lambda that also holds $highlighted, $quotaState, $currentBonus and $nextBonus alongside the callback it calls when clicked. A custom interface adds nothing over Kotlin's Function0 here. I'll change both the field and the constructor parameter to kotlin.jvm.functions.Function0. That makes them agree, and a plain lambda can be passed through without an adapter.

The other fields ($highlighted, $quotaState, $currentBonus, $nextBonus) and the super(3) call stay as they are. Wherever the card invokes $onClick, it now needs to call invoke(). Every place that constructs ReferralQuotaCard has to pass a Function0, so those callers probably need a look. A test should check that a click on the card runs the supplied lambda exactly once.